Pressing Back on the sign-up screen should simply close it and return to the login screen underneath. Today it launches a fresh LoginPage instead. With the login screen kept behind sign-up, that leaves a duplicate login screen on the back stack.

Right now `login` overrides `onBackPressed` to start a new `LoginPage` and then finish itself. The class comment explains why: `LoginPage` finished itself when opening sign-up, so nothing was left to go back to. Sign-up now sits on top of a live `LoginPage`, probably because that screen no longer finishes on the sign-up link; I still need to check its click handler. If so, this override would stack a second `LoginPage` above the first, and Back from that one would land on the stale copy. I could add `FLAG_ACTIVITY_CLEAR_TOP` to the intent instead. But the default back behaviour already does the right thing, so I'm dropping the override and rewriting the class comment.

The `Intent` import is probably still used by the success path after `InsertEmployeeDetails`; I'll check that before touching imports. I also need to confirm that this path returns to `LoginPage` without duplicating it, since the new comment promises that. A test should press Back on `login` and assert that the activity finishes and that no new activity was started.